Deleting a message in the chat should remove it from this phone only, as the confirmation dialog says, but today it also removes it from the partner's side. Separately, when a different room is opened, it briefly shows the previous room's partner as online. Each room's presence should reflect only its own partner.

Today the chat's delete (ViewModelCallback kind 8) calls deleteMessage, which emits "delete" with the message id on the relay socket and then calls removeMessage. So the partner loses the message too, though the dialog promises a local delete. I'll point kind 8 straight at removeMessage and drop deleteMessage, since nothing else should call it. I won't keep the emit behind an option. The test should go through ViewModelCallback(vm, 8), check that the message stays gone after the chat is reopened, and check in the two-phone test that the partner receives no delete, even after a later image arrives in order.

Presence has a similar leak. partnerPresence keeps whatever the last room's partner sent, and connectRelay never clears it. I'll reset it to null in connectRelay only when relay.roomId differs from the room being connected. That lets a reconnect to the same room keep its state. It also means SocketManager.roomId needs a public getter with a private setter. A test should show that joining a room whose partner has never been online leaves partnerPresence null.